The WebView screens (the QR payment page, the web table) and the chrome client that serves them are tied to a project-specific base activity, ActivityHolder. They should stand on the standard AndroidX activity instead, so these screens work without that custom base.

WebViewActivityqr currently extends base.ActivityHolder, and so does TableActivity. FileChooserChromeClient stores its host as an ActivityHolder and takes one in its constructor. As far as these screens go, the holder only has to act as an activity: the client reports page progress for TableActivity in mode 0 and hands picked files back to WebViewActivityqr in mode 1. So I switch both activities to androidx.appcompat.app.AppCompatActivity and widen the client's host field and constructor parameter to AppCompatActivity. I prefer this to keeping ActivityHolder as a thin shim, because that would leave the custom base in place.

Before I change anything, I need to check whether WebViewActivityqr or TableActivity calls anything that only ActivityHolder provides. If they do, that logic has to move into the activities. The client probably casts host back to a concrete activity for each mode, and those casts should still compile. Any other ActivityHolder subclasses or callers elsewhere need a look. The manifest theme also has to be an AppCompat theme, or AppCompatActivity throws at startup. A test should check that both activities load their page, that the progress bar hides once loading finishes, and that a picked file reaches filePathCallback.